The marketplace-building method in MarketplaceViewModel uses local names that make it hard to follow. The list of marketplace identifiers is called m13s, the set of selected marketplaces read from preferences is called salesRankResponseResultSet, and the loop variable is mp. None of these names says what the value holds, and the sales-rank name suggests something unrelated. Please rename them so a reader can tell at a glance what each holds. Behaviour, logging output and tab order must stay exactly as they are.

buildMarketplaces collects marketplace identifiers into a list. When shouldCompareMarketplaces() is true, it reads the string set stored under "pref_multiselect_compare_marketplaces" from Prefs. If that set is not null, it adds every entry and sorts the list alphabetically so the tabs come out in order. If the list is still empty, or comparison is off, it adds "AMAZON" and "EBAY". It then logs the list and builds a Marketplace and a LinkBuilder for each entry. The logic is fine. The names are the problem: m13s is an unclear abbreviation, salesRankResponseResultSet describes a sales-rank response rather than the user's chosen marketplaces, and mp is terse.

I am only renaming locals. The list becomes marketplaceNames, the preference set becomes selectedMarketplaces, and the loop variable becomes name. I am not restructuring anything: shouldCompareMarketplaces() is still called twice and the fallback condition stays as it is, because changing that would no longer be a pure rename. The existing comments about alphabetical order and the fallback still fit, so they stay. The log prefix "Marketplaces: " is unchanged, and the printed list contents do not change either.

All three names are method-local, so no other file needs to change. I still need to check that nothing else in the method refers to the old names after the loop body. A test, or the existing ones, should confirm the outcomes stay the same. A selected set of EBAY and AMAZON should give AMAZON then EBAY. A null set, an empty set, or comparison turned off should each give the AMAZON and EBAY defaults.